The activation and sync screens read fields off CloudUiState under names the class does not provide: activation status, message, message detail, last sync time, sync result and a resetting flag. The existing state values need to be reachable under those names so the screens work without changing how the state is built.

CloudUiState already holds the data the activation and sync screens need, but under different names: isActivated, successMessage, errorMessage, lastSyncTimestamp, lastSyncResult and isWiping. The screens expect activated, message, messageDetail, lastSyncTime, syncResult and isResetting, so nothing lines up. I could rename the existing fields. But other callers probably rely on the current names, and the constructor and any copy logic read them too. So I'm adding final fields under the screen-facing names and assigning them at the end of the constructor from the already-set values. Both name sets then always agree, and the mask handling is untouched.

The odd pairing of message with successMessage and messageDetail with errorMessage is deliberate. It follows what the screens expect, so a test should check each alias against its source field, including when the builder's mask blanks serverUrl. PrinterUiState gets the same treatment: its isLoading value becomes readable as loading, and it gains a copy$default entry point.